The search screen should show hot searches read from the remote config array, where each entry is an object with a name, not a plain string. Config's array reader should parse such entries using the type the caller asks for, and should accept a plain ArrayList default.

Today Config.getJsonArray is declared as <T> List<T>. It takes the element type from the default list, but the Type argument is what really drives the parse. The T is therefore unchecked anyway. It is also awkward for a caller that just passes a plain ArrayList() default, which is how the hot-search code will call it. I am changing the signature to return List<Object> and take a List<Object> default. I am not adding another generic overload. Callers then cast elements to whatever the Type produced. Existing callers of getJsonArray probably need their declared types adjusted, and that still needs a look.

ConfigTest should pin down three things. First, an array of objects parsed with a List<Map<String, String>> type yields a map whose "name" is "Movies". Second, the result is an ArrayList. Third, a section without the key returns the very same default instance. The test's app_ui/search fixture probably needs its hot_search array changed to hold objects.